In the square editor, leaving the screen (back, save, or the dialog actions) sometimes pops the wrong number of fragments. After a few rounds of opening and closing sub-screens, the user can end up on a blank or wrong screen, or stay stuck on the editor, instead of returning where they came from. Leaving should always pop exactly the fragments that are currently stacked, however long the app has been used.

In four places, SquareFragment walks the support FragmentManager's back stack and sets `start` to the `getId()` of the last entry. It then switches on `start` to decide how many `popBackStack()` calls to make, with `case 0` meaning a single pop. The nearby comment says the intent is "pop as many entries as the last back stack entry id indicates". That only works if ids equal stack positions. They don't: a back stack entry's id is an index the FragmentManager hands out and reuses after entries are popped, so it does not follow the entry's current position. Once the user has pushed and popped fragments a few times, the last id can differ from its index, and the switch pops too many or too few entries.

I'll keep the existing loop and switch and set `start` to the loop index `i`. After the loop, `start` is then the position of the last entry, which is count minus one, and that matches the case numbering. An empty stack still leaves `start` at 0. I'll update the comment so no one switches back to ids, and fix the debug logging loop the same way. I considered replacing the whole thing with a pop-to-name or pop-inclusive call, but that would change which entries get removed beyond what the switch cases already encode. A test should open the square editor, push and pop sub-screens repeatedly, then leave, and check that the activity lands on the expected fragment.